In the 支部生活 tab, if the first load of 会议公开, 志愿者活动 or 身边正能量 fails because the server is unreachable, pulling up later does not load the pages. Those lists should recover and fill once the server is back.

In the sibling page fragments, the load-more success path calls addAll on a list such as actOpenList, meetOpenBeans or trifleBeans. That list probably only exists after a successful refresh. When the first refresh fails, the list is still null, and the first pull-up breaks. I will create the list on demand at that point and hand it to the adapter with setNewData so the adapter and the field share one list. Guarding each page separately is safer than assuming an earlier refresh succeeded.

In MomentFragment, the event with getWhat()==4 does nothing today because the notifyDataSetChanged call is commented out. I will restore it so the pager adapter refreshes its pages. The comment in initViews says registration happens again on each call, but the isRegistered guard prevents that, so I will correct the comment.

A test should stop the server, open each tab, and wait until every refresh header is hidden again. Then it restarts the server, checks that each list is empty, pulls up, and expects 3, 1 and 1 items.